Java code in the project needs to reach several members of PlayerActivity the way Java normally does. It should read and write the player, the log tag, the EPG text lines, the current stream and quality data, and the overlay-hide flag as plain fields. It should also call the companion's quality detection as a static method. Today these are exposed only through Kotlin accessors and the companion instance, so the Java callers do not line up. Separately, the category list's fallback for unusable entries always fails before it reads anything. It should work as intended.

PlayerActivity declares its state as ordinary Kotlin properties: TAG, player, UNSELECTED_ID, FAVORITES_CATEGORY_NAME, the epgNowLine through epgNext3Line strings, synopsis, lastEpgStreamId, lastEpgFetchTime, currentChannelName, currentStream, qualityOptions, qualityIndexes and hideScheduled. From Java each of these is a private backing field behind a getter and, for vars, a setter. detectQuality lives in the companion, so Java has to go through the Companion instance. The Java callers expect direct field access and a static call on PlayerActivity. The same mismatch runs through the related classes, for example the adapters' handlers and the STOP_WORDS sets, and they are being adjusted in the same way.

I will mark each of those properties @JvmField and detectQuality @JvmStatic. I could add explicit Java-facing wrapper methods instead, but that duplicates every member and still would not give field syntax. PlayerActivity is a final class and none of these properties is private, overridden or has a custom accessor, so the annotation is allowed. I will leave untouched the members the Java side does not need, such as currentChannelIcon, lastOptionsBase and the interval constants. The lateinit views already expose public fields. Kotlin callers see no difference. Any Java code that still calls getPlayer() or getTAG() would stop compiling, though, so those call sites still need a look.

The category-building loop adds an entry and continues when category is non-null. So inside the reflection fallback, category is always null, and category!!.javaClass throws a NullPointerException before any field is looked up. I will resolve the categoryId field from LiveCategory::class.java, matching how the categoryName lookup already works. The object the fields are then read from still needs checking, since it cannot be the null category.

A test should confirm that Java can compile against player, TAG, the EPG strings and hideScheduled as fields. It should also confirm that PlayerActivity.detectQuality works as a static call and keeps its order of checking HEVC before FHD and FHD before HD. Finally, it should show that an entry hitting the fallback no longer fails on the field lookup.